Image loading across the app goes through a class called ImageLoader2. That name says nothing about what the class is and reads like a leftover. The dialogs, adapters and fragments that load images should all use one clearly named Glide entry point, so readers can tell at a glance what backs these calls. The loading behaviour should not change.

In UnlockFrameVipDialog, the header image is loaded through ImageLoader2.with(appContext). The load uses the img_unlock_frame_vip_res drawable and a RoundedCornersTransform that rounds only the top two corners. The same ImageLoader2 call shape, using either with or getRequestManager, appears in many other places: the unlock VIP dialogs, RewardDialogFragment, FreeTrialVipDialog, PosterDownloadDialog, PosterAdapter, RemoveGuideFragment and PhotoSaveResultFragment. I want the entry point renamed to GlideApp, which names what it wraps. Because this is only a rename, the call chains stay the same apart from the receiver.

Changing this one file by itself would break the build, so every file that imports app.glide.ImageLoader2 has to switch to app.glide.GlideApp at the same time. The class declaration needs the new name too, and I still need to look for any reflective or string-based references to it. GlideApp needs to keep both with and getRequestManager. No behaviour should change. The check is that the project compiles and that this dialog still shows its header image with only the top corners rounded.